The image picker in the custom-plant screen uses bare 0 and 1 as request codes for the camera and the gallery. The call that launches the camera and the switch that handles the result have to agree on those numbers, and nothing links them. Give each request code a name so the two sides stay in step and the code says what each case handles.

Right now CreateCustomPlantImageFragment passes a literal 0 to ImageObtainer.dispatchTakePictureIntent. In handlePhotoResult it switches on requestCode with case 0 for the camera result and case 1 for the gallery pick. If either side changes, the camera result could go to the gallery branch, or to no branch at all, and the compiler would not flag it. The numbers also tell a reader nothing. I'll point both the launch and the switch at named constants on ImageObtainer, REQUEST_CAMERA_IMAGE and SELECT_FILE_IMAGE. The helper that starts these intents then owns the codes, so they aren't kept in a separate constants class.

For the switch to compile, the constants must be compile-time static finals. Their values should probably stay 0 and 1, so existing behaviour doesn't move. The gallery launch path should use SELECT_FILE_IMAGE too; I still need to check where that launch happens. The same cleanup of plant types into Constants is happening in SlideFragment. A test should check that a camera result and a gallery result each reach the right branch.